The MoPub native ad loader builds its Facebook and MoPub view binders from the layout and view ids in the view module's ids holders, `LayoutIds` and `ViewIds`. Other parts of the app, such as the medium ad loader, the update dialog and the native ad factory, should end up on the module's generated `R` class instead. This loader needs to follow, so that it stops depending on those ids holders. Its behaviour must stay the same: the same layouts and the same view slots for title, body, media, icon, ad choices, advertiser, call to action, privacy icon and the sponsored extras.

Right now this loader builds two binders. The Facebook one starts from `LayoutIds.facebookNativeAd` and maps title, text, media view, ad icon, ad choices, advertiser name and call to action through `ViewIds`. The MoPub `ViewBinder` starts from `LayoutIds.staticNativeAd` and maps main image, icon, title, call to action, privacy icon and text. It also adds the "sponsoredtext" and "sponsoredimage" extras. Unlike the medium loader, this Facebook binder maps a media view into adMedia, and I want to keep that.

The other callers are moving to `ixbezo.cucumbering.view.R`. If this file kept importing `LayoutIds` and `ViewIds`, those holders would have to stay alive for it alone. So I swap both imports for the single `R` import and switch each reference to its resource name: `R.layout.facebook_native_ad`, `R.layout.static_native_ad` and `R.id.adTitle` and its siblings. I could map each holder field to `R` one by one or keep a local alias, but direct `R` use matches what the medium loader and `UpdateDialog` now do. It is also what the new factory already uses. The ids are camelCase (`adTitle`, `adCallToAction`), so I expect `R.id` to keep those names, while the layouts use snake_case. That is an inference about the resource files, and I still need to confirm that `facebook_native_ad` and `static_native_ad` exist under those names.

The binder wiring itself stays as it is: the same builder methods in the same order, the same extra keys and the same renderers built from them. The only risk is a wrong id, for example pointing the Facebook layout at the medium layout by mistake or dropping `mediaViewId`. A quick check is that every `LayoutIds` and `ViewIds` reference in the project is gone, so the holders can be removed safely. I have not yet checked whether anything else still imports them.

A test, probably instrumented, should inflate each binder's layout and check that every mapped id resolves to a view of the expected type inside it. That includes adMedia in the Facebook native layout, plus the privacy icon and both sponsored extras in the static layout. Then any mismatch between the binders and the layouts fails loudly instead of leaving ads rendered with blank slots.